Our Robolectric test app starts the real App but talks to nothing. Every test that touches the network either hits whatever the default API URL is or fails. Screen-level checks also have no way to see what the user would see. We want every Robolectric run pointed at the local stub backend, one instance per test run. We also need a few shared helpers for tests and for the README's start command: let the app run until something happens, read the texts on screen including dialogs, save a screenshot, and sign a fresh backend user in the way the sign-in screen does.

Today RobolectricApp only cleans up what a previous App left behind and grants INTERNET, then calls super.onCreate(). It stops Koin, clears the Segment Analytics singleton and INSTANCES list by reflection, and grants INTERNET. The API base URL comes from whatever RetrofitFactory defaults to, so the app's own API clients can't be exercised offline. I want the backend choice made before App.onCreate builds the Koin graph and Retrofit. So I set the system property named by RetrofitFactory.API_URL_PROPERTY to backend.baseUrl() just before super.onCreate(). RetrofitFactory probably reads that property when it builds its client; I still need to check it does and that the property wins over the build-config URL.

The backend itself must outlive the per-test App instances, because Robolectric builds a new App for every test in the same JVM. A lazy val in the companion object holding LocalBackend.start() gives one server for the whole run, started on first use. Restarting per test would cost time and ports. There is an edge case: users persist across tests. So signInNewUser makes each e-mail unique with System.nanoTime() plus a counter, which avoids the 409 duplicate-register error that BackendTest deliberately provokes.

For driving the app, network answers arrive on other threads while Robolectric's main looper is paused. runFor loops on wall time: it idles the main looper 100 ms of its clock, checks the condition, and sleeps 20 ms so background threads can deliver. It returns true once the condition holds. waitUntil wraps it with a 10 s default and throws an AssertionError naming what it waited for. I chose wall-clock bounding over pure idleFor because the backend's replies don't advance the looper's fake clock. StartApp just calls runFor(8_000) with no condition to let the start sequence settle.

Reading the screen has to include dialogs, because bottom sheets and pickers live in their own windows. windows() takes the activity's decorView, then recursively walks supportFragmentManager. It picks up each DialogFragment whose dialog is showing and descends into childFragmentManager only for added fragments. visibleTexts walks each window, skipping views that aren't shown, and collects non-blank TextView text in order. screenshot draws those windows in order onto a bitmap sized to the activity decorView and writes a PNG, creating parent directories. Dialogs larger than the activity root would be clipped, which is acceptable. It needs GraphicsMode NATIVE to produce real pixels, which StartApp sets.

signInNewUser goes through the app's own UnregisteredApi rather than seeding Prefs by hand, so the stored auth data has exactly the shape the app produces. It registers, optionally flags the user paid through the backend's test hook before logging in, and stores the login result via putAuthData. It then sets the e-mail login type and marks onboarding passed, leaving Prefs as the sign-in screen would. The name is split on a space into first and last, so callers must pass two words.

Tests should pin down a few things. Register, login and getMe round-trip to the stored user, and a new user is a guest. Wrong passwords give 400 and duplicate registration gives 409 with the body in the error message. Favourites and collections round-trip. The start command should reach a screen and write its screenshot.